The generated UML 1.3 binding classes use local variable names that are terse, cryptic or inconsistent. In the AssociationEnd.specification class, the parse stack is just `r`, the owning document is `owner`, and the node list is `l`. Sibling classes prefix their locals with an underscore, and one puts a trailing underscore on them. These names collide visually with member fields such as `classifier_` and make the parsing and serialization code harder to read and review. I want clear, consistent local names across these classes, and the behaviour of every class must stay exactly the same.

In the AssociationEnd.specification class, `init` builds an `RStack` called `r` and loops while `LM13Classifier.isMatch(r)` holds, adding each classifier. `makeElement` resolves the owning `Document` into `owner` and creates the element in the UML 1.3 namespace. `rGetRNodes` copies `classifier_` into a list `l` and converts it to an `IRNode[]` named `result`. `isMatch(Element)` makes another stack `r`, greedily consumes classifiers, then rejects the element unless the stack is empty. None of this is wrong. The single-letter names are simply opaque next to the trailing-underscore field convention, and sibling classes use `_stack`, `_doc`, `stack_`, `doc_` for the same roles.

I'll rename only local variables and leave fields, method signatures, element names and namespace URIs untouched. In `init` the stack becomes `stack`, which matches the name I'm giving the equivalent stack in the Classifier.participant and Classifier.powertypeRange classes and in LM13ExtensionPointLocation. The document local becomes `doc`. In `rGetRNodes` I'll use `classNodes` and `nodes`. In `isMatch` I'll call the stack `target`, because it inspects the candidate element rather than consuming the caller's stack. In the sibling classes I'll drop the leading or trailing underscores on `_stack`, `_doc`, `_element`, `_buffer` and `_prefix`, and do the same for `stack_` and `doc_` in the extension point class. I'll leave the loop counters `_size`, `_i` and `_value` alone for now to keep the scope small. A broader cleanup could cover them later.

The main risk is shadowing. In `makeTextElement(StringBuffer buffer)` the parameter is already named `buffer`, so renaming `_prefix` to `prefix` is fine. `makeTextDocument` gets its own `buffer` local, which is a separate method scope. In `makeElement` the new `element` local has no parameter or field of the same name in that method. In `init(Element element)` the parameter is already `element`, so I rename only the stack there. I'll check each renamed identifier against nearby fields and parameters before finishing. The unused `match` flag in `isMatch` stays as it is, since its comment already says the result ignores it.

Tests should confirm nothing changed. Round-trip a document through `setup`, `makeDocument` and `makeTextDocument` for each touched class and compare the output with what it was before. Also check that `isMatch` still accepts an element with zero classifiers and rejects one with a trailing non-Classifier child.